The feedback screen rejects anything over 100 characters. That is too tight for a real problem description, and users should be able to write up to 1000 characters. The refusal toast and the tests need to follow the new limit.

The report screen has its own problem. It resets the "0/500" counter before the 500-character check runs, so a rejected report wipes the visible count.

Both screens can also crash when the user leaves before the server replies. Those late replies should be ignored quietly.

In docommite, any text longer than 100 characters is refused with "提交内容不能超过100字". Text under 10 characters is refused with the problem-description toast. Only text that passes both checks is enqueued.

The report path earlier in the file works differently. It sets tv_hint to "0/500" as soon as the 10-character minimum passes, before the 500 check. So an over-long report still shows "0/500" while the content stays in the field and the toast says it is too long. I want the counter reset only on the branch that actually submits, just before showProgress.

Raising the limit means changing the comparison and the toast text to 1000 together. The doc comment has to change too. It still says 10 to 100, and it notes that the over-limit message takes precedence over the under-10 message. That ordering stays.

Both onResponse callbacks call getActivity().finish() on success. If the user has left by then, getActivity() returns null and the app crashes. The same pattern probably exists in other fragments and needs the same fix there.

The fix is a guard at the top of each callback that returns when getActivity() is null. In the report callback, dismissProgress still runs first so the progress dialog is cleared. I could cancel the Call in onDestroy instead, but that needs the call kept as a field, and the early return is simpler and matches the other callbacks.

Tests should check three things. A 1001-character entry is refused with the 1000 toast. A valid entry is sent and closes the screen. Submitting feedback and then leaving immediately does not crash.